Opening a collection by its id alone (no title known yet) and pressing back before its first page arrives leaves the previous screen in a bad state, possibly a crash. Its title is lost or overwritten too. Going back should restore "Coming up" cleanly.

DrillDownFragment opened by id has no title until its first page loads. If the user backs out first, the load callback probably still runs. It reaches updateTitle after the fragment is detached and listener is null, which would either crash or touch the host's action bar from a dead fragment. The scroll handler has a related problem. Its while loop calls loadNextPage while the scroll offset is below the item count and the last visible item is within 4 of the scroll offset, even when powerGuideHash is still empty because nothing has loaded. So it asks for pages it cannot build.

I'll guard at the point of use rather than try to cancel every loader on detach. updateTitle returns early when listener is null. The paging loop also requires a non-empty powerGuideHash. Whether listener is cleared in onDetach still needs a look. The test should open "start-recall" with a null title, back out at once, let frames settle, and assert the action bar still reads "Coming up" and the drill-down grid is intact.